In the add-price-alarm view, switching from a future, option or warrant to another kind of symbol keeps that derivative's maturity as the alarm's keep-until date. The new alarm then silently expires at a date that has nothing to do with it. For non-derivative symbols, keep-until should be empty.

When a symbol is selected, the view calls setKeep_until with getMaturityTimestamp() only if selectedSymbolData is a future, option or warrant. For any other symbol the code leaves keep-until untouched, and the existing comment says so outright. So if a user first picks a derivative and then changes to a stock, the earlier maturity timestamp carries over. The alarm gets an expiry from a symbol the user no longer has selected.

The simplest fix is to make the branch total: derivatives take their maturity, and everything else calls setKeep_until(null). That way the value always follows the current symbol and never depends on what was picked before. I still need to check that setKeep_until and whatever serializes or shows keep-until handle null cleanly. I also need to check whether a keep-until value the user sets by hand before picking a symbol should survive, because this change clears it. A test should select a future and then a plain equity and assert that keep-until is null. It should also check that selecting a derivative still yields its maturity.